Hanging a guest's self-service order onto a single table fails, because the host refuses it. The host also rejects hang jobs from the pad when the pad does not declare whether it works by dining tables or by mark numbers. Table orders coming from the pad, including one-table self-service orders, should be accepted by the host.

Today hangTables always builds its ticket with HangJob.HANGACTION_COMBINE, whatever the number of tables. That fits several merged tables, but the host refuses a combine of one table. A self-service order that lands on one table therefore never hangs. I will pick the action from the list size: COMBINE when there is more than one table, SINGLE otherwise. The mark is still built by tableNamesJoined. An empty list would now fall into the SINGLE branch. That case probably doesn't occur, but the callers still need a look.

Separately, the shared ticket builder never sets a version type, and the host checks that the pad works the way it does. RamStatic.restaurantAreas is already how the app tells table mode from mark-number mode, so I will derive the version type from it: TABLE when areas exist, PAIHAO otherwise. Because every ticket goes through the builder, this covers all actions. Tests should check that a one-table hang sends SINGLE, that a multi-table hang sends COMBINE, and that the version type follows whether areas are present.